The view-binding classes, including the one for the category "view all" screen, cast every result of ViewBindings.findChildViewById to the field's type. Those casts appear to be redundant and add noise. The IDE or lint probably flags them as well. I want them removed across the binding classes so the code is easier to read. Binding must behave exactly as it does now, including which error is raised for a missing view.

Each lookup in bind() assigns findChildViewById(view, id) to a typed local: AppCompatImageView for back, RecyclerView for category_list and list, and NestedScrollView for scroll_view. Each has an explicit cast in front of it. The helper probably returns a type parameter that is inferred from the assignment target, since the untyped shimmer lookup already assigns to a plain View. If so, the casts say nothing the compiler doesn't already know. I'll drop them in this file and in the sibling bindings (FeedViewAll, ImageCard, NoContent, AccountDeleted, CategoryItem and others) so the style stays consistent.

The root cast to LinearLayoutCompat has to stay. It casts the View parameter itself, not a generic result, so the comments about the ClassCastException before the later lookups still hold. The compiler still inserts a checked cast at each assignment, so a child of the wrong type still fails with ClassCastException. The null checks and the id bookkeeping stay untouched, so the missing-view error still names the right id. A test should bind a complete layout and get every field non-null, and bind layouts that each lack one child and check the reported id.